On first launch the driver app never shows its introduction pages. It goes straight to the login or main screen. New drivers should see a short swipeable set of guide pages once, with a "立即体验" button on the last page that takes them on. Returning users should skip it.

Right now LaunchActivity reads the "IS_NOT_FIRST" flag but ignores it, choosing only between MainActivity and LoginActivity. I am routing first-time users to GuideActivity. GuideActivity already binds mViewPager and has goToNext, but it never gives the pager an adapter, so it shows nothing. I am setting a FragmentPagerAdapter over three drawables, guide_page_1 to guide_page_3. Each page is a GuideItemFragment, and the start button is flagged only where position equals imageResIds.length - 1. A fragment per page keeps each page's button handling inside its own view rather than in a hand-built PagerAdapter. goToNext probably sets the flag and then moves to login. That path still needs a look.

Existing tests would now land on the guide, so AppTestCase has to preset IS_NOT_FIRST to true. A new test should clear the flag and check four things: launch goes to the guide, the pager has 3 pages, tv_start is visible on the last page, and clicking it opens LoginActivity with the flag saved.